On the user's page in UserCoreActivity, when loading the next page fails, the list's "loading more" footer stays spinning and cannot be retried. This covers a token error (401), any other error code, or a network failure. A failed load-more should end visibly so the user can scroll or tap to try again.

The request callback in UserCoreActivity handles a success code by appending data and bumping pageNo. On a 401 it only calls toLogin, on other codes it only toasts, and onHttpFail just prints the stack trace, resets isLoad and calls binding.srl.finishRefresh(false). None of these failure paths tells the adapter's load-more module that the request ended. When type is data_loadmore, the footer probably stays in its loading state and never fires again. I'll call adapter.getLoadMoreModule().loadMoreFail() in each of the three failure branches. It is guarded by type == data_loadmore so a pull-to-refresh failure keeps using the existing srl handling.

The catch block for parse exceptions probably needs the same treatment. I'll check what it does now. I'm not adding anything to success paths. A test should force each failure (401, another code, a thrown HTTP error) during load-more and assert the module ends in the fail state and can retry. A refresh failure should leave load-more untouched.